The delete check for a flow account source misses usages. When the source list includes the '--' entry together with other transaction types, deposit settlements recorded with a blank transaction type are not found, so a record that is still in use can be deleted. Separately, when no module has a footer table, the first check still runs an empty query. Both checks should report usage correctly and run only real queries.

In the deposit-utilised check, each module with a footer adds a subquery. One branch matches only rows with a blank sTranType and settleType 'deposit'. The else branch filters with sTranType in (chkSource). A deposit row stores a blank sTranType, not '--'. So when chkSource holds '--' along with other quoted types, those deposit rows never match. I will keep the in-list and OR in the blank-type deposit condition when the list holds '--'. I test this by wrapping chkSource in commas and looking for ",'--',", so that only a whole entry counts and no substring does. That relies on chkSource having no spaces after its commas, and I should confirm how it is built. The new OR must sit inside parentheses with the in-list. Otherwise it would escape the beId and module conditions that come before it in the subquery.

Both checks build sql by adding a subquery only for modules that define a mainFooter. So sql can stay empty, and the module-usage query still passes it straight to CawDs.getSqlResult. I will guard both calls with StringLib.isEmpty and treat an empty sql as null, which the existing null check already handles. I will also fix the misleading comment. Tests should cover a source list with '--' plus other types against a blank-type deposit row, a list without '--', and a setup where no module has a footer.